In night mode, the title text in the audio player bar stays in its default daytime color. It should follow the current day/night style like the other list items, so that the title stays readable and the screen looks the same as the rest of the app.

In `AudioPlayerView`, `refreshMp3View` reads the current `Music` from `DDAudioManager`. It then either sets `mTitle` to the `audio_player_none` string and hides `mButton`, or fills in the track. Nothing applies a theme color to `mTitle`, so it keeps whatever color the layout gives it and never reacts to night mode. Other screens already route their title coloring through `StyleManager`. The consistent fix is to call `StyleManager.getInstance().setItemTitleTextColor(mTitle)` here too, rather than hardcoding a color resource or checking `isNightMode()` myself.

I'll apply it at the top of `refreshMp3View`, before the null branch. That way both the "none" text and a real track title get colored, and every refresh picks up the current mode. Whether a mode switch actually triggers a refresh still needs a look. A test should check the title color in both modes, with and without a current track.